The hand-written Epoxy model for IconItemView, like several sibling models, refers to Epoxy's base class, interfaces, listeners and callbacks through one- or two-letter names such as s, y, ap, aw and bK(). These names don't match the Epoxy library's public API, so the model won't build against the library as published. Even where it builds, it can't be read, reviewed or maintained. The model should extend and override the real, typed Epoxy API and keep exactly its current binding, validation, span and click behaviour.

Today IconItemViewModel extends something called s and implements y. It overrides untyped methods like E, a, b, d, m, p and q that take Object and then cast to IconItemView. It calls helpers named bK(), b(String, int), e(controller) and text.z(context). Most overrides forward to a readable method in the class: bindIconView, unbindIconView, bindIncremental, notifyBound, setModelId and so on. So the logic is fine. Only the surface it presents to Epoxy is unclear, and it does not line up with EpoxyModel, GeneratedModel, EpoxyViewHolder, EpoxyController and the listener interfaces that the library actually exports.

I make the class extend EpoxyModel<IconItemView> and implement GeneratedModel<IconItemView>. Then I map each override onto its real name: layout, spanSizeOverride, the three id overloads (Number[], CharSequence, long), onVisibilityChanged, onVisibilityStateChanged, handlePreBind, handlePostBind, the two bind variants, unbind, addTo, getSpanSize, getDefaultLayout, getViewType and shouldSaveViewState. With the generic parameter, the overrides take IconItemView directly. The existing casts become redundant, but they are harmless, so I leave them. Inside the bodies, bK() becomes onMutation(). The validation call becomes validateStateHasNotChangedSinceAdded, with the same two messages, and e(controller) becomes addWithDebugValidation. StringAttributeData's z(context) and f(text) become toString(context) and setValue(text). The click wrapper becomes WrappedEpoxyModelClickListener.

One override I drop rather than rename: a(ViewGroup) only returned buildView(parent). Under the real API that forwarder would itself be named buildView, so keeping it would make the method call itself. The class probably already defines buildView, which makes the forwarder pointless, but I still need to confirm that.

The listener mapping needs care. The field named onVisibilityChangedListener currently has type av, and av's b(...) is called with a visibilityState, so av is OnModelVisibilityStateChangedListener. The field named onVisibilityStateChangedListener has type au, and its a(...) takes the percentages, so au is OnModelVisibilityChangedListener. The field names therefore look crossed relative to their types. I keep each field's current type and call so that behaviour does not move. A field rename would be a separate cleanup. The sibling models use the same av/au mapping, so the rename stays consistent across them. The raw EpoxyModel in the signature of bindIncremental still accepts the EpoxyModel<?> that bind passes in, and the instanceof IconItemViewModel fallback to a full bind still works.

This rename goes beyond this file. PlatformTabViewModel, PromoteMaterialGoodsViewModel, ELeMeCouponBodyViewModel and other models use the same short names and need the same treatment so the module compiles as a whole. A few comments there still refer to z(). Any call sites that set these models' listeners, or that pass the old spanSizeOverride callback type, also need a look.

The behaviour a test should pin down is unchanged semantics. getSpanSize returns totalSpanCount (4 for 4). getDefaultLayout throws UnsupportedOperationException with its message. getViewType returns 0 and shouldSaveViewState returns true. setText stores the text and bind pushes it via toString(context). A null click listener leaves iconClickListener null, and a non-null one gets wrapped. Bound and unbound listeners fire with the model and view. Mutating after addTo triggers the validation message. Incremental binding against a different model type falls back to a full bind. Above all, the module has to compile against the published Epoxy API.